Reverse-geocoding in GaodeLocationUtil misbehaves when more than one address lookup is in flight. Every lookup reports back through a single shared listener, so whichever caller asked last receives all the answers and earlier callers never hear back. A failed lookup, for example with no network, also breaks the result handler instead of telling the caller anything. Each caller should get exactly its own answer, and a failed lookup should come back as an empty address.

Today latLngToAddress stores the caller's listener in the field mMapListener and registers the util itself as the GeocodeSearch listener. When a second lookup starts before the first finishes, it overwrites mMapListener. Both results then go to the second caller, and the first caller is left waiting. onRegeocodeSearched also reads regeocodeResult.getRegeocodeAddress() without checking the result code. A failed search probably carries no usable result, so building the address string probably throws.

I'll give each lookup its own anonymous OnGeocodeSearchListener that captures the caller's listener as a final. When the callback fires, it sets mMapListener to that captured listener and delegates to the existing onRegeocodeSearched. Since the field is set right before delegating, the shared handler answers the right caller. I could instead rewrite onRegeocodeSearched to take the listener as a parameter. But the util still implements the interface and keeps the shared field, so delegating keeps the change small and leaves that method's contract alone. The per-lookup listener ignores onGeocodeSearched, because only reverse lookups start here.

In onRegeocodeSearched, any code other than 1000, the search's success code, answers the current listener with an empty string and returns early. This keeps the rule in one place for every path that reaches the method.

A test should start two lookups at once with different listeners and check that each one gets exactly one answer. The map fragments' late-fix and stale-device fixes go with this, but they belong to separate concerns.